The broker-centre test for job 97 only checks that a newly enrolled seeker shows on the recruit-tracking tab as ongoing and not hired. Nothing checks the orders tab. The order the broker has just taken should open its job from that tab, and the job should be the right one, "Forklift driver" at "Lake Plant". Otherwise a broken link from an order to its job goes unnoticed.

Today the AgentCentreTest test enrols a seeker and opens the broker centre with HomeMenu.open("206"). It then taps tv_right to reach the recruit-tracking tab and reads the rows there. It never touches lv_order, so the first thing a broker sees after taking an order is never exercised. I want to cover that path before moving on to the tracking tab, in the same test and on the same centre activity. Then the rest of the test runs as before.

The order just taken is probably the last row, and a ListView only builds rows that are on screen. So I select position getCount() - 1 and let things settle before looking for the row with Taps.row by its "Forklift driver" text. The detail link on the row is ll_detail, not the row as a whole, so I tap that child with AgentOrderTest.tap rather than doing an item click. Then I follow the started activity and give it time to load. The test should pin down two things: the activity is AtyAgentJobDescription, and its texts contain both "Lake Plant" and "Forklift driver". Checking the type alone would pass if the wrong job opened. The import for AtyAgentJobDescription is needed, and the class Javadoc should now describe the orders-tab check as well.